The device-screen tests for the health monitor, the ZBar scanner and vial colour/barcode pairing start each screen on its own, with hand-made extras and a session saved by posting straight to the login endpoint. So they never show that a phlebotomist can actually reach these screens, or that the results get back to the order. They should follow a real user: sign in from the launcher, then get there from the vitals screen, the drawer, or the order detail's Continue. For vial pairing, the paired barcode should end up on the order's vial. The health monitor's own sign-in and registration should be covered too.

Today each test in this class opens its target activity in isolation. The V6 test builds LauncherActivity with no intent, idles the main looper, and checks that HealthMainActivity is started and titled "Health Monitor". The V8 tests build ZBarMainActivity directly, and ZBarFullScannerActivity with a "title" extra. The V7 test posts JSON to Phleboapp/login through a private HttpURLConnection helper, saves the UserData session, registers a Volley request listener, builds VialsColorBarcodeFetch with no intent, and then waits on the listener. That is the root weakness. Everything checked is a screen's own behaviour, while the gates that decide whether the screen is reachable (site settings, per-customer flags, drawer entries) and the hand-back of results are never exercised.

I want each job to start from a sign-in through the launcher, the way the sibling test classes are moving. The shared sign-in and navigation helpers should live in TestBackend and VitalsJobsTest, so the raw POST helper, the Volley listener, and imports like UserData, AppUtils and RequestQueue can go. I need to check that TestBackend.signIn, nextScreen and the RAVI account exist. VitalsJobsTest also has to expose mohan, openVitals and continueFromDetail as reusable static helpers.

For V6, the vitals screen only shows the health monitor when the site config enables it and the customer's package is present. So the test first switches on health_monitor in yuvi_6_on_6_device_config on the stub, and sets health_monitor_pkg_exists on Mohan. Then it checks that the layout is VISIBLE and clicks the button, which starts the splash for a result. I won't keep the old check that nothing starts at 2200 ms. I'll idle 2400 ms and assert that the splash is finishing. The monitor then sends its user to its own login. The test should pin down that an unknown mobile and password give "account or password incorrect". Registering the same credentials should finish the account screen, and a second login should give "login successful" and finish.

For V8, the ZBar menu lives in the drawer's expandable list under Others, at group 3, child 8. I expand the group, idle so the flat positions settle, and click the flat position. Camera permission is granted before the menu is built. The rest of the simple-scanner check stays as before. The standalone full-scanner test has no real navigation path in this job, so I'll drop it rather than keep a test built on fabricated extras.

For V7, Mohan's order needs display_vial_wise_barcode_screen and scan_vial_and_barcode set. Continue from the detail opens VialTrackingActivity. I wait for the vial list adapter and for the progress dialog to close before tapping scan_vial_color, which starts VialsColorBarcodeFetch for a result. After the colour and barcode scans and submit, I feed the result code and intent back into the tracking activity. Then I read the first fragment's vialsData by reflection. The assertion becomes "EDTA/TX20481236/1", meaning name, first barcode and quantity on the order's first vial. This is stronger than checking the serialized list in the result intent. The intermediate check on the camera's "EDTA" result data is redundant once the end state is checked, so it can go.

Edge cases: the progress dialogs must be closed before any click, or the clicks race the network. The drawer group has to be expanded before flat positions make sense. Reading the fragment's field by reflection is brittle, so I should confirm that the field name and fragment order hold.